The MediaItem accessors carry misleading names: the video's file path is stored as a "subtitle path", its title as a "location", its size as "last played" and its duration as "sort order". The folder's total duration is likewise called a "count". Anyone reading the list adapters or the scan code is misled about what each value holds. The accessors should be named for what they actually store, with behaviour unchanged.

In VideoListAdapter, getView loads the Glide thumbnail from getSubtitlePath(), sets the title from getLocation(), formats the size from getLastPlayed() and the duration from getSortOrder(). MainActivity fills these values from cursor columns 0 to 3, which are the path, name, size and duration. The values displayed are correct; only the accessor names are wrong. FolderItem has the same problem: its summed duration sits in a field called count, and FolderPropertiesDialog formats it with formatDuration. I'm renaming the accessors to getFilePath/getTitle/getSize/getDuration and renaming FolderItem's count to duration. Adding correctly named aliases next to the old ones would leave the confusing names in place, so I'm not doing that.

Every caller has to move to the new names together: VideoListAdapter, VideoAdapter, MainActivity's scan, rename and details code, FloatingViewService.play, FolderPropertiesDialog and the doc comments. MediaItem is passed around as a Serializable extra, so I probably need to check that its field names line up with the new names too. The displayed output must not change, including the StringTable size prefix. Tests should assert on getTitle and the other new names, for example that the second video's title is still "b.mp4".